Several Javadoc and inline comments in the generated Thrift model classes, PosGoodsSkuV1TO among them, name helper methods as "TBaseHelper.a" and "TProtocolUtil.a". No such methods exist, and the code right next to those comments calls TProtocolUtil.skip. Readers get misled about what compareTo and read actually call. The comments should name the real methods so the documentation matches the code.

In PosGoodsSkuV1TO the compareTo Javadoc says field values are compared "through TBaseHelper.a". The read method's Javadoc and the comments on case 1 and the default branch say unrecognized or mistyped fields go to "TProtocolUtil.a". The code below those comments calls TProtocolUtil.skip(iprot, schemeField.type), so the name in the comments is plainly wrong for read. For compareTo, the per-field comparison is done by TBaseHelper.compareTo, the standard Thrift helper, so that is the name to use. The behavior described is otherwise accurate and stays as it is. The presence-first ordering, the wire-type check before assignment (for example id 1 only as I64), and skipping ids outside 1 to 13 so extra fields still decode are all correct, so I keep the sentences and only swap the method names.

The same wrong names appear across sibling model classes: PrintSyncReceiptsRespTO, PrintSyncSettingsRespTO, DepositRecord, InvoiceGoodsItem and probably others. I fix them all together so no stray ".a" references remain. A project-wide search for "TBaseHelper.a" and "TProtocolUtil.a" should confirm that. Nothing executable changes, so there is no behavior to test. A compile confirms the edits stayed inside comments.